The third argument these engine callbacks receive is named inconsistently: `operationID` in some places and `previousAccountView` in others. It actually carries the controller's key ID. Because that value becomes the signer in suspensions and signer lookups, each callback should name it consistently and accurately as the controller key ID.

SuspendDigest takes a String called `operationID` and passes it straight to `accountEngine.beginSuspend` as the signer, alongside the key, the transition and 32 bytes of fresh entropy. The comment says an "operation ID" goes into the suspension, which misleads anyone reading it. The sibling callbacks behave the same way: VetoRun and SubmitTransitionDigest hand the value to `worker.signers`, and ApproveAction calls it `previousAccountView` even though it feeds the same lookup. I'll rename the parameter to `controllerKid` everywhere and reword the comment so it says a signer ID.

This is a pure rename. The type `suspend (ColophonEngine, KeyCustody, String)` stays, so callers are unaffected. The entropy handling is untouched: it is still zeroed in `finally`, even when `beginSuspend` throws. Kotlin call sites that pass the argument by name (`operationID =`) would break, so those still need a look. No behavior changes, so the existing tests should pass unchanged. A test could confirm that the string passed in reaches `beginSuspend` as the signer.